Every click across the game's screens plays its sound by passing a bare number to the sound player, such as 4 for the button click and 2 for the chime when a popup appears. Nobody reading these calls can tell which sound they get, and one comment even has to explain that "sound 4" is the back-button sound. This makes mistakes easy and review hard. I want every call site to say which sound it means by name, with exactly the same sounds playing as today. Nothing audible should change.

Today this activity calls soundPlay.playSound(4, 0) in every place the user taps. That covers the level list's onItemClick, the level cells that open the info popup or start GameActivity with "again_pos", and the locked cells that show the "请先完成前面所有关卡进行解锁" dialog. It also covers each case in onClick: free_coins, back_button, store_button, level_back_button and level_store_button. The same literal appears in StorePopupWindow.pay, GradeActivity, MainActivity, GameDialog's confirm and cancel buttons, and the popup windows. VictoryPopupWindow and RightPopupWindow also play sound 2 in their delayed handlers when the dimmed background appears.

The problem is that the integer is an id the sound player knows internally, and callers copy it without saying what it means. AboutActivity's comment "Sound 4 is the same one the other back buttons play" exists only because the number says nothing. If someone reorders the sounds SoundPlay loads, or types 3 by mistake, nothing catches it.

My plan is to give SoundPlay public int constants and use them at every call site. SOUND_ENTER will be the click sound, currently 4, and SOUND_COIN will be the popup chime, currently 2. I considered an enum or one method per sound, like playEnter(). Either would mean changing playSound's signature and however SoundPlay keys its loaded sounds, probably a map from these ids. That is a bigger change than the goal needs. Plain int constants keep the signature and the runtime behaviour exactly the same, and they still replace the magic numbers. The second argument, 0, also has no name, but its meaning is unclear to me. I'll leave it alone instead of guessing at a name.

The key edge case is the values themselves. SOUND_ENTER must be exactly 4 and SOUND_COIN exactly 2, or every button in the game quietly plays the wrong sound. Ideally, the code inside SoundPlay that registers the sounds should use the same constants, so the loading side and the calling side cannot drift apart. I still need to look at how SoundPlay loads them to do that. The name SOUND_COIN fits the chime, but I should check which resource it really is before I commit to the name. Also, the purchase sound in StorePopupWindow.pay is sound 4, not the coin sound, despite the comment about buying. I'll keep it mapped to SOUND_ENTER so behaviour doesn't change.

Beyond this file, every other caller must switch over in the same pass: StorePopupWindow, AboutActivity, GameInfoPopupWindow, VictoryPopupWindow, GameDialog, RightPopupWindow, GradeActivity, MainActivity, and probably GameActivity and any others that call playSound. I'll search the project for playSound( followed by a digit, so no literal is left behind. AboutActivity's comment should drop the number and just say it's the same sound the other back buttons play. Spacing also varies between "(4,0)" and "(4, 0)", so the search has to match both forms.

A test should pin SOUND_ENTER to 4 and SOUND_COIN to 2, so that any later renumbering has to be deliberate. If SoundPlay can be checked without a device, a second test could confirm that each constant resolves to a loaded sound. Beyond that, the behaviour is unchanged, so a manual check that the clicks and the popup chime still sound the same is enough.